An unverified user who signs in and is sent to verify their mobile number can have a previous sign-up's name, mobile, email and password sent along with their OTP request. That happens after someone else signed up earlier in the same app session. Only a fresh sign-up should carry sign-up details. Any other route to verification should send none, so one person's details never end up on another person's account.

GenerateOtpActivity reads the "mobile_no" extra, shows it, and binds the generate listener, which asks the server for an OTP through register_otp. The sign-up details travelling with that request probably come from fields kept on ApplicationClass. The sign-up fragment sets those fields, and nothing here resets them. So when an unverified user reaches this screen from sign-in after an earlier sign-up in the same process, the stale first name, last name, mobile, email and password from that sign-up are still on the application object and likely get sent.

I can't rely on every caller to clear state. Instead the screen decides for itself. Unless the "for_registration" extra is "1", it blanks all five fields before binding the listener. I need to confirm that the sign-up path actually passes that extra as the string "1". If it doesn't, genuine registrations lose their details. A test should sign up one user and check that register_otp carries their details. It should then sign out, sign in as a second unverified user, verify them, and check that the second user keeps their own name and password.